The SettingsMgr plugin still builds against the retired console framework types (ConsoleNode, ConsoleContext, ConsoleUi), and its main plugin class has an unclear one-letter name that every caller must use. The plugin should compile against the current framework API and the plugin class should have a descriptive name, with PluginHolder behaving as before.

PluginHolder keeps the most recently constructed plugin in a static field. Each constructor call overwrites it, and getPlugin returns null until the first plugin exists. Each instance also takes a UI registry from ConsoleContext.getUi() in a field initializer and holds an unused ConsoleNode context. The class compiles only while the old framework types and the plugin class `c` exist. So I am moving it to ResourceTreeNode, ImaContext.getService() returning WindowService, and the renamed SettingsMgrPlugin. The static holder semantics, the empty reset and the null-before-construction contract stay exactly as they are.

I could keep `c` and add a well-named alias or subclass, but then two names would refer to the same plugin. Renaming outright means every reference has to change. Panels like WebAccessPanel and SessionReliabilityPanel call the static getMessage on it, and the rest of the package probably does too. Those panels also move from PluginPanel to BaseTabbedView. A test should confirm that getPlugin is null before any construction and returns the second plugin after two constructions. I still need to check whether ImaContext.getService() can return null during early construction.